The log file produced by flush() should contain the messages logged during the session, but by default it holds only the header. No messages are copied into the buffer unless file logging has been switched on. Even when it is on, warnings and errors are recorded in the file labelled as INFO, so severity is lost. Messages should be kept for the file by default, and each entry should carry its real level (INFO, WARN or ERROR). This makes the dumped file useful for diagnosing problems.

GreeAneLog keeps a static logFile flag, and its comment says messages are copied into logBuffer for flush() only while it is true; logcat output does not depend on it. It defaults to false, so unless something turns it on, a flushed file carries the SDK version header and nothing after it. On top of that, the warn and error helpers, in their plain, formatted and exception variants, all hand GreeAneLog.LOG_INFO to printLog even though they send to Log.w or Log.e. Those entries are therefore labelled INFO in the file while logcat shows the right severity.

The fix I want is small. I will default logFile to true so buffering is on from the start. I will also have the three warn variants pass LOG_WARN and the three error variants pass LOG_ERROR to printLog. I'm not adding a separate switch or reworking printLog, because printLog already takes a level and the mistake is only in the argument. Logcat calls stay exactly as they are. The exception variants still write the message joined with e.toString(), just under the right label.

The test for flushing should set a level threshold and print one message at each level from 0 to 3. Then it should check that the file ends with timestamped lines tagged "[GreeAneLog INFO] m1", "[GreeAneLog WARN] m2" and "[GreeAneLog ERROR] m3", in that order, and that m0 is filtered out. That pins down both the default buffering and the level names. It probably also confirms that print respects the threshold, though I should check how setLevel gates the buffer.